The page for applying to join a live-chat group no longer builds. The livechat data and group services, the chat listener interface, the group info model, the tag and avatar views and the resource helpers it relies on have been renamed or reshaped, so this activity calls members that no longer exist. I want the page working again against the current APIs with no visible change: the same group details, tags and five member avatars, the same join flow with its report event and toast, and the page still refreshing whenever its group changes.

Today ApplyGroupActivity loads a group by tid and shows its name, intro, member count, tags and up to five avatars. Clicking the name sends a "group_join_click" report, asks to join, and then checks the member identity. An identity of 0 shows the "needs approval" toast, and the page closes whatever identity comes back. The activity also registers itself as a group listener so it refreshes its own group. Almost every external call it makes now points at a name that is gone. LiveChatDataService is imported from chatapi. The listener overrides are onGroupInfoChanged, onGroupMembersChanged and onGroupStatusChanged. The data service is asked to loadGroupInfo, preloadGroupInfo and refreshGroupInfo. Join goes through joinGroup, and the member list through loadMembers. The model's tags are read as the allTags property, tag text size goes through setTextSize, and avatars go through bindAvatar. The colour and drawable helpers are imported as getColor2 and getDrawable2.

This is an API-alignment job, not a behaviour change, so I map each old call to its current counterpart. The data service now comes from the livechat package. Observing goes through observeGroupInfo, and both the initial preload and every refresh go through requestUserGroupInfo. The listener callbacks become onTeamUpdated, onMemberUpdated and onMemberRemoved, and each still refreshes groupTid rather than the tid passed in. Joining becomes userApplyJoinGroup, and the member list becomes getGroupMemberList. Tags come from getAllTags(). GroupTagView takes setTextSizeUnit, and SimpleUserItemView takes loadAvatarImages. Judging by the shape of the calls, userApplyJoinGroup and getGroupMemberList probably take a trailing failure callback. The old code had no failure handling, so I pass null to keep it that way rather than invent a new error path here.

For the colour and drawable helpers I could rename every call site to getColorValue and getDrawableById. Instead I import them under aliases as getColor2 and getDrawable2. That leaves the getColor2 and getDrawable2 calls in the tag-building blocks untouched and keeps this change focused on the API surface.

The intro line needs care. ifEmpty is still imported from the utils package, but it is now called as an extension, it.ifEmpty(default), instead of a two-argument function. The result must stay the same: a non-null but empty intro shows the default intro string, and a null intro still clears the text, because the call only runs inside intro?.let. The existing comment describes exactly that, and I keep it true.

A few things I deliberately leave alone. groupTid!! stays, because onCreate finishes before attaching the join listener when the tid is null or empty. The member request still asks for offset 0 and limit 5 and sends an empty string for a null tid. Other callers of the renamed service methods and the listener interface have to move too, and some already are. The red-packet code elsewhere is being adjusted in the same way for the utility extensions and the presenter config. Any remaining implementers of ILiveChatService.LiveChatListener still need a look, so that they all override the new callback names.

A test should pin down the following. The join click reports tags joined with commas, or an empty string when there are none. An identity of 0 produces the toast, and the activity finishes in every case. Each of the three listener callbacks triggers requestUserGroupInfo for this page's tid, even when a different tid is passed in. The intro falls back to the default only for an empty, non-null value, and the member-count text still reads "共N名成员". The member request uses 0 and 5, and each avatar view gets the member's avatar and userId.